In the Tainan reservoir warning screen, the parsed warning area ends up stored in the field named for warning content, and the content in the field named for area. A comment in the fetch loop even admits the names don't match what they hold. The screen displays correctly only because a second swap further down cancels the first. The menu-button setup in this and several sibling activities uses names like title_string and uri_string that don't describe the cursor columns. I want every name to say what it holds, with no visible change to what the screens show.

Right now the fetch loop splits each packed entry, whose order is warn_area, content, status, st_name. It writes index 0 into a local called contents, which becomes res_warncontent, and index 1 into areas, which becomes res_warnarea. So res_warncontent holds areas and res_warnarea holds content text. Then setSpinnerAndShowData reads res_warnarea into areas and passes it as createView's warn_area parameter. That parameter actually carries content text. Finally createView hands warnstring (area data) third and warn_area (content data) fourth to ResFieldCustomAdapter. The adapter ends up with area third and content fourth, which is correct, but only because two mislabelings cancel out. Anyone who fixes one of them alone breaks the display.

I want to fix the labels, not the output. In the loop, index 0 goes into areas and index 1 into contents, so res_warnarea and res_warncontent finally hold what they say. The comment admitting the mismatch then goes away. For the adapter to still receive area third and content fourth, every later hop has to stay consistent. setSpinnerAndShowData reads the fields into correctly named locals. I also reorder createView's parameters to (probe_data, warn_info, warnstring, warn_area), and its javadoc with them, and have it pass warn_area then warnstring to the adapter.

I could leave createView's signature alone and just correct the call. Reordering it to list content before area keeps the parameter order and the javadoc in step with the call site. Otherwise a reader has to track the order across two places. The synchronized blocks and the "replace all four arrays only on full success" behaviour stay as they are; I only reorder the assignments inside them to match.

While I'm in the loop, the (String) casts on split(",")[n] are redundant because split already returns String[], so I drop them. I leave the trailing .toString() calls alone. The sibling activity ObsRoadFloodActivity has a similar redundant cast on ivDists.toArray, and its finaList is really the non-alert list, so normalList is clearer there.

The menu setup is the second part. In this activity, ObsTidalTainanActivity and ObsRoadFloodActivity the four arrays are title_string, uri_string, classname_string and activityname_string. SummaryActivity and SubwayTainanActivity use _id, img_src, name and func. Neither set describes the cursor columns well, and they differ between files. I'm settling on menu_id, menu_activity, menu_type and menu_name for columns 0 through 3 everywhere MenuButtonCustomAdapter is built. That is probably the order getMenuButtonList_by_type selects, but I should confirm it against the query and the adapter's constructor parameters before committing to the names. This is a pure rename; the arrays are still passed to the adapter in the same positional order. Other activities building the same menu should get the same rename so the pattern stays uniform.

Since nothing should change behaviourally, a test should check that ResFieldCustomAdapter receives the name, the info, the warning area third and the content fourth, exactly as before. For a packed entry like "A,B,C,D", area must be A and content must be B. A test should also confirm that res_warnarea holds the index-0 values and res_warncontent the index-1 values. For the menus, the adapter should get the same four arrays in the same order as before the rename.